When the Movies or Series screen of an IPTV provider is opened while the backend is unreachable, it shows "Try again", but pressing it after the backend comes back should reliably reload the list. Users must be able to recover without leaving the screen, and both screens should behave the same way.

Today both screens build their retry action inline in the composable. Movies passes a fresh `{ model.loadMovies() }` and Series passes `{ IptvSeriesViewModel.fetch(model, null, 1) }` into `xtreamList`, so every recomposition hands the list a new retry lambda. The failing case is the button from the first composition, taken while the server is down. I want the retry to be one action per model, so I'll wrap it in `remember(model)` and route it through the same dispatch mechanism the file already uses for other callbacks. That is `DispatchLambda`, with 21 for movies and 22 for series. That dispatch probably returns whatever the load call yields rather than Unit, so `xtreamList`'s `onRetry` parameter has to widen to `() -> Any?`. The other call sites keep their existing lambdas.

The test should pin down the real recovery path for each screen. It closes the stub server, shows the screen and waits for "Try again". Then it restarts the server on the same port and signs the user in again. It clicks "Try again" and expects real content: "Night Run" for movies and "Harbour Town" for series. A shared helper keeps the two cases identical.